The order detail view model is hard to read and maintain. Every Rx call goes through single-letter methods (`.a(...)`), and the null checks call an unclear `i_2.b()` helper imported from `j.s.c`. Nobody can tell at a glance which operator composes the network-IO transformer and which one subscribes, and nobody can tell what the null check actually throws. The class should read as ordinary RxJava and Kotlin-interop code, and its behaviour should stay the same. This matters because the same cleanup is underway across the other view models, and this one should match them.

Right now `OrderDetailVModel` builds each request by taking a `Single` from `OrderRepo`, calling `.a(RxUtils.INSTANCE.singleNetworkIO())` and then `.a(new SingleResourceObserver<>(...))`. It does this in `listMedia`, `getDelayConfig_2`, the cancel and delay paths, and the order fetch. The first `.a` takes a transformer and the second takes an observer, so they are really `compose` and `subscribe` behind the same opaque name. Where `orderId.getValue()` is null, the code calls `i_2.b()` and then `throw null`, the usual shape of a Kotlin not-null intrinsic that throws an NPE. Its only import for that helper is `j.s.c.i_2`.

The fix is to name things for what they are. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`. Each transformer `.a` becomes `.compose(...)` and each observer `.a` becomes `.subscribe(...)`. I could keep the odd names and add comments instead, but real names are clearer. The sibling view models are already moving the same way: `HighSeasListVModel`, `HtmlVModel` and `CustomerListVModel` now use `compose`/`subscribe`/`doOnSuccess`, `io.reactivex.Single`, and `Intrinsics.checkNotNullParameter`/`throwNpe`. Matching them keeps the package consistent. This file imports no Rx types directly, so nothing else needs to change here.

I have to make sure each `.a` maps to the right operator, because the order matters. The first call in each chain receives the `singleNetworkIO()` transformer, and the last receives the observer. In this file there is no `.b`/`doOnSuccess` step to translate. I'll keep the `throw null` after `throwNpe()`, as the sibling view models do. The id-null branches should behave the same, assuming `throwNpe` throws just as `i_2.b()` did; it's probably worth a quick check. The surrounding pieces, such as `orderRepo` fields and the `LiveData` targets, stay untouched. Whether the real kotlin-stdlib and RxJava artifacts resolve on the classpath still needs a look in the build setup. Any other callers of `i_2` elsewhere will break once that shim goes away, so the files not yet converted need to follow.

For tests, each action should be pinned down with a fake `OrderRepo` that returns `Single.just(...)`. The matching `LiveData` (`listOrderMedia`, `cancelResult`, `delayConfig`, `delayResult`, `orderInfo`) should then receive a success resource. With `orderId` unset, the cancel, delay and fetch actions should throw a `NullPointerException` before any repo call is made.